The generated binding classes in `com.telrelin.toolbox.databinding`, such as the update and timer dialogs, the stopwatch and the scoreboard, look up their child views through an in-app helper instead of the standard AndroidX view binding lookup. They also call that helper inconsistently: some use `findChildView` and some use `findChildViewById`. Every field needs a hand-written cast.

I want every binding to use the library's own lookup, with the same semantics and no casts. Binding behaviour must stay the same: the same ids are bound in the same order, and a missing view still reports the missing id.

Today each binding's static bind method walks a labelled `missingId` block. For each field it sets `id`, calls `ViewFinder` with `(id, rootView)`, casts the result to the field's type and breaks out on null. The class still implements `androidx.viewbinding.ViewBinding`, so the AndroidX view binding library is probably already on the classpath. The helper is an extra dependency these classes don't need. It is also used inconsistently: this dialog and the timer dialog call `findChildView`, while the scoreboard calls `findChildViewById`. I want one standard lookup everywhere.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. Two details matter here. First, the argument order is reversed compared with the helper, so each call has to swap `rootView` and `id`. Second, the library method is generic, and the compiler infers the type from the assignment, so the explicit casts go away. An alternative would be to keep the casts and only change the call. That still compiles, but it is redundant and doesn't match how view binding code is normally written.

For edge cases, the inferred return type still produces a checked cast at the assignment. A view of the wrong class under an id therefore still throws ClassCastException rather than taking the missing-view path, so the scoreboard comment stays accurate. The same applies to the stopwatch note that R.id.linear must be a ConstraintLayout there. The null checks and `break missingId` flow stay as they are. The views that share one type stay distinguishable only by id, and swapped ids still bind silently. That is the case for btn0, btn1 and btn2, for noticeContent and noticeTitle here, and for cancel and start in the timer dialog. The lookup change doesn't alter any of that.

Every binding class in the package has to be updated together. After that I still need to check whether anything else imports `app.dispatch.ViewFinder`, and whether the helper can then be dropped. A test should inflate each layout and bind it successfully, with every field non-null. It should also check that a layout missing one id fails with the error naming that id. Finally, it should confirm that a view of the wrong type under a bound id still throws ClassCastException.